The icon dimmer tile settings screen is out of step with the other tile settings screens, which now share one adapter, one base-fragment style and one source for the analytics feature setting. It still reads the analytics flag from the old feature-settings path, implements the wrong text-change callback, and uses the old name for the analytics enabled property. It should match its siblings: analytics rows and their handlers appear under the same setting as the other tiles, and the analytics switch and title, on-title and off-title edits save to the tile's template.

Today IconDimmerTile decides whether to register its analytics listeners by calling settingsState().features().isAnalyticsEnabled(). buildDimmerControls decides whether to append the analytics rows by the same call. The switch handler writes analytics?.isEnabled, and the three text handlers override onPositiveClick on ZenbefenListAdapter.ItemTextChangeListener. The neighbouring tiles (IconButtonTileFeature, ColorBrightnessTileFragment) now gate on viewModel.constructorSettings.analyticsSupport and override onTextChanged with a nullable third argument. ColorBrightnessTileFragment writes analytics?.enabled. This tile has to follow the same shape or it drifts from them.

The cause is a shared API move. The text-listener callback is now onTextChanged, so an onPositiveClick override no longer matches the listener. The property on the analytics object is now enabled. The template-typed base classes are losing their generic parameter; ButtonTileSettingsFragment, for example, now reads modeTemplate and casts it. That probably makes setAction generic per call. The lambda's it can then no longer be inferred as the dimmer template, so each setAction call here names IconDimmerTileTemplate explicitly. I could cast inside each lambda instead, but naming the type at the call matches ButtonTileSettingsFragment and ColorBrightnessTileFragment, and it keeps the bodies unchanged.

The flag change has one firm requirement: registration in setupAdapter and row building in buildDimmerControls must read the same source. The file's own comment says the listeners exist only under the condition that adds the analytics items. If only one site moved to analyticsSupport, the rows could appear with no handlers, or the handlers could exist with no rows. I switch both sites together. buildDimmerControls still calls super.buildDimmerControls rather than its own override, which avoids the recursion the comment warns about. The interaction arguments to buttonAnalyticsItems stay as they are.

The null-analytics behaviour should not change. The switch still updates the flag on an existing object, and creates WidgetAnalytics.ButtonOrSwitchAnalytics(newValue) when none exists, so the first toggle is never lost. Title, on-title and off-title edits remain no-ops while analytics is null, and they return false from setAction as before. The unused extraString argument keeps its suppression. I should still check the return value of the switch handler, which falls outside the lines I'm editing, against what ColorBrightnessTileFragment returns.

A test should enable analyticsSupport and check that the analytics rows are built and that each listener id (u5, v5, x5, w5) reaches the template. Toggling with analytics null must create the object with the toggled state. Toggling with an existing object must only flip enabled. Each text edit should land in title, titleOn or titleOff once the object exists, and do nothing before then. With analyticsSupport off, neither the rows nor the handlers should be present.